Two things that scripts can write do not compile today. The first is a reference to a method of a structure or enumeration that the module itself declares, such as `&Point.Plus` or `&Level.Next`. The second is a call with arguments given by name, such as `p.Plus(times = 2, d = 5)`, when the callee is only found at run time, for example because `p` is typed `Object`. Both are rejected as unsupported. They should work. A reference to an instance method should take the instance as its first argument, and named arguments should reach the right parameters, with defaults filling the gaps.

Right now `arguments(params, meta)` can only place a named argument when it has the callee's parameter collection. It looks the index up with `meta.getParamIndex`. When `meta` is null, a named parameter hits the `param.hasName() && meta == null` condition and `unsupported(param)` is thrown. In the invocation branch, `meta` is only filled when the name matches one of the module's own methods. So any call through a receiver of unknown type, or a global method the generator cannot resolve, refuses names. On the reference side, the `MethodRef` handling only covers references whose `metaRef` it already knows how to build. A method of a type declared in this module has no branch of its own.

The generator cannot resolve names it does not know, so I want it to hand them to the run time. I'll add an overload with a `byName` flag and keep the two-argument form delegating with `false`, so every other caller behaves as before. When the flag is on and `meta` is null, each named argument with a value is set aside. Its value is evaluated after all the positional ones, and its name goes into a list. A new `NAMES` command then carries that list as a constant, and the count returned is the positional values plus the named ones. Only the `StaticMethodInvocation` path passes `true`. When `meta` is known, the existing path still maps names to indexes at compile time, which is cheaper and checked early.

The ordering details matter here. `NAMES` is emitted after every argument expression has been evaluated, directly before the call. The stack frame records `namesFor = next`, so a nested call inside a named argument's value cannot take over the outer names. Positional arguments that appear after a named one still go in positional order ahead of all named values. That fits a run time that maps the names onto the last arguments. A named argument without a value still ends in `unsupported`, as before. On the run-time side, `prepare` and the overload matcher have to place the arguments by name for each candidate and then check defaults over every parameter, not just the ones after the given count. That work probably still needs a careful look.

For references, `typeMethod` accepts only a single-segment reference whose first part is a local type. It scans `module.getTypes()` for that owner and matches the method name case-insensitively. The generator then pushes the type constant and emits `TYPE_METHOD_REF` with a `MetaRef` built from the method and its `isStatic()` flag. `TYPE_METHOD_REF` now means "a method of the type", and an instance method takes the instance as its first argument. The frame has to register the module's type meta object in the process cache before it creates `BslTypeMethRef`, so the lookup works there as it does inside the frame.

A test should declare a structure with an instance method that has a defaulted parameter, and an enumeration with a static method. It should call `&Point.Plus` with a new instance plus one argument, and `&Level.Next` directly, and combine the results so that both count. A second method should call `Plus` through an `Object`-typed variable with the names in reverse order of declaration. That proves the values land by name and not by position.